Our Robolectric job-run harness only tears down the login and onboarding screens once they finish. Any other screen a test opens and then finishes stays alive and keeps observing app state, so it can react later and open screens nobody asked for, just as onboarding used to restart main. Leftovers also carry into the next test: finished screens are never ended when a run closes, and the signed-in user stays signed in. Every finished screen should end the way Android would end it, and each test should start as a fresh, signed-out install.

Right now the sign-in flow in JobRun, after idle() and follow(), loops over a fixed list of just login and onboarding. For each one that isFinishing but not isDestroyed, it drives pause, stop and destroy through the instrumentation. That only covers the two screens named there. If a test reaches checkout, detail or any other activity that calls finish(), Robolectric leaves it half-alive, still subscribed to whatever it observes. close() does nothing about screens at all. It only stops the shop backend and clears the shop.api.base property.

To end every finished screen I first need to know which screens exist. I don't want each navigation helper reporting what it launched, so I'll register Application.ActivityLifecycleCallbacks on the Robolectric application in init and record each activity in onActivityCreated into an opened list. That catches screens started indirectly through intents too, which a hand-kept list would miss. The teardown becomes a private endFinished() that filters opened by isFinishing && !isDestroyed and runs the same pause/stop/destroy sequence. The sign-in path calls it where the old loop was, then idles and returns activity as before. close() calls it too, before stopping the backend.

The list keeps references to destroyed activities. The isDestroyed check skips them, so calling endFinished twice is harmless. The callback stays registered on the application. Whether Robolectric hands each test a new application is something I still need to check. If it doesn't, one run's callbacks could record another run's activities, though the filter limits the harm.

For the fresh-install state, close() resets UserSession.setUserId("0"). That "0" means signed out is an inference I should confirm in UserSession. A test should finish a screen other than login or onboarding and check that it ends up destroyed. A second test should confirm that, after close, the next run starts signed out.